The activity-scoped view model that the conversation screens share is named ConversationBetaViewModel, and its events are called loadAds and navigateToFullConv. Those names do not say what the model or its events do. The model should be renamed, and its events should be named after the comment writers they open, so that anyone reading the code can follow the flow.

Today the shared model holds three things. The first is loadAds, which in fact opens the floating comment writer over the list. The second is navigateToFullConv, which opens the full-screen comment creation. The third is applyComment. ConversationContainerFragment observes all three. FloatingCommentCreationFragment and CommentCreationActivity obtain the model from the activity's ViewModelProvider, and ThemedFragment exposes it through getSharedViewModel. Nothing in it is specific to the beta list. The class name and the event names simply mislead. I rename the class to SharedConversationViewModel, loadAds to openFloatingCreation, and navigateToFullConv to openFullScreenCreation. The container's CurrentStateValue also becomes ConversationStyle.

This is a rename only, with no change in behaviour. In this activity that means swapping the type parameter of BaseMvvmActivity and the class passed to ViewModelProvider in getViewModel. Every lookup has to use the same class, or the screens would get separate instances and a sent comment would never arrive. So I update every reference together: the import in ThemedFragment, the one in FloatingCommentCreationFragment, the container, and the Robolectric tests. The tests already check that applyComment reaches the shared instance after a send, so they should pass unchanged apart from the class name.